Many files import callback.ResultCallback under the alias ResultCallback2. The "2" makes it look like a second interface that does not exist. The real name should be used wherever nothing clashes with it, so readers and search tools see one callback type.

In SollatixRequests, the import of callback.ResultCallback is aliased to ResultCallback2. Both sendRegisterRecommend and SollatixRecommendFinishHandler name their callback parameter with that alias. No other ResultCallback is imported in this file, so nothing forces the rename. I'll import the type plainly and change both parameter types. Behaviour stays the same: onRequestFail still forwards failData.exception to onError. The RequestFinishListener alias RequestFinishHandler is a separate question, so I'll leave it alone.

The same cleanup runs across the other callers. Most can drop the alias. RtmBooleanCallback is the exception, because it also imports io.agora.rtm.ResultCallback and implements it. There I still need an alias, but a descriptive one such as AppResultCallback instead of a number. Other files that import another ResultCallback probably need the same check. Nothing changes at runtime, so a compile of every touched module is the real test. It should catch any missed usage or new name clash.